The gradient-title code in the adapters and profile screens assigns each LinearGradient to a redundant Shader alias before passing it to setShader, and uses inconsistent names such as position1 and tile_mode0. This noise should go so the repeated setup reads uniformly, with identical rendering.

In FeedViewAdapter the title paint gets its gradient in two steps. A LinearGradient from (250, 20) to the origin with CLAMP is built, then copied into a local Shader named shader_gradient, and only that alias is handed to tvTitle.getPaint().setShader. LinearGradient is already a Shader, so the alias adds nothing. I am passing lin_grad straight in, which leaves the colours, positions, tile mode and text setting unchanged. I am not pulling the gradient setup into a shared helper, because that would touch more than this cleanup needs.

The same pattern is repeated across MessageAdapter, SearchAdapter, ProfileActivity and FragmentUserProfile. While there I am renaming position1 to pos and tile_mode0/lin_grad0 to plain names so the blocks match. I am also dropping the toUserId copy of userId in ProfileActivity. No behaviour changes, so a test only needs to confirm each title paint still carries a gradient shader.